The injection factories in app.inject, such as DriveSessionFactory, depend on the unclear U3.b_2 and U3.c_2 types for their provider contract and their non-null check. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the regular Dagger internal types and keep the same behaviour, so the generated-style factories are readable and work with normal Dagger tooling.

Right now DriveSessionFactory implements c_2, holds its birdDaoProvider and pairRepositoryProvider as c_2, and takes c_2 in both the constructor and the static create method. provideDriveSession passes the result of module.createDriveSession through b_2.c before casting it to BirdMetadataBuilder. Judging by how it is used, c_2 plays the role of Dagger's Factory and b_2.c the role of the not-null check that Dagger applies to @Provides results. So I can swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want a local wrapper type, because it would keep the indirection that makes this code hard to follow. The class shape, field names and constructor arity stay as they are. Only the declared types and the check call change, and the cast to BirdMetadataBuilder stays.

The same substitution has to happen in every sibling factory in this package, including DriveFileStoreFactory, BackupManagerFactory, BackupStatusFactory and ResolverWrapperFactory. Otherwise callers that pass providers between them will not type-check. I still need to look at the component or any other code that builds these factories, in case anything else still refers to U3. A test should check that provideDriveSession returns the module's session unchanged, and that it still rejects a null from createDriveSession, just as the old check probably did.